Every time the bell service is started, for an alarm, a settings refresh or a reschedule, its foreground notification is replaced by a generic "running" one. Whatever the bell notification currently shows, such as the next bell time, is briefly overwritten or lost. Restarting the service should keep the notification already on screen and fall back to the generic one only when none is shown.

Right now onStartCommand always calls startForeground with a freshly built notification carrying R.string.running. That satisfies the startForegroundService deadline, but it clobbers the bell notification already posted under NOTIFICATION_ID. The real update comes later in the scope.launch block, or never if the action ends up stopping the service. I could rebuild the proper notification up front, but onStartCommand only has the notifier's builder, and the current content isn't known until the action runs. So I'll look up the active notification with our id through the notifier's notificationManager and re-post that. If nothing is showing, I fall back to the running text.

The companion intent helper is now used only by the tests, so I'll drop it and let the tests build the intent themselves. Tests should cover three things: an alarm after stop is ignored and the service stops itself, a new interval while running reschedules through the gateway, and hiding the next bell time relabels the running notification to the running text.